When the app is opened from the launcher and the company sign-in screen forwards straight to the location group list, that screen should refresh the company from the server as soon as it starts, and it should stay open rather than finish. This needs to be pinned down by a test.

The location group list tests cover opening the list and logging out, but not the path where the launcher intent reaches CompanyLoginActivity and it forwards on to LocationGroupListActivity. That forwarded intent may carry different extras or flags than a direct start. I want to confirm that starting from it still triggers the refresh and doesn't finish the activity. UserLoginTest needs the same check for the user screen, where the refresh probably also fetches locations for the chosen group.

The test sets up a fresh server and a group list. It creates the login activity with launcherIntent() and captures the forwarded intent with awaitStarted. It records a mark just before starting LocationGroupListActivity with that exact intent, then waits for progress to finish. Because the mark comes after the forward, requestsSince returns only what the list screen itself sent. It should be exactly one "GET /pos/api/v2/companies/1". The activity must not be finishing. An exact equality catches both a missing refresh and any extra calls.